Several tests repeat the same four-step setup that plugs in Cam A and Cam B and waits for them. The copies have drifted apart: some wait only for hasBothCameras, some only for secondaryCamera, and some wait on a shorter timeout. Every two-camera test should bring both cameras up the same way and start only once a picture is showing.

In RecordingTest, and in VideoOverlayTest, OutputOptionsTest, SnapshotTest, DualOutputTest and MenuDialogsTest, each test plugs Cam A, waits up to 10000 ms for primaryCamera, plugs Cam B, then waits in its own way. DualOutputTest waits 15000 ms for hasBothCameras only, yet it reads previewWidth and previewHeight right afterwards. MenuDialogsTest waits only for secondaryCamera. The reason Cam B must follow Cam A's opening is not written down anywhere. As I understand it, two cameras plugged together let the first one to open take the other's microphone, and the app then counts that device as already open.

I'm adding one static helper on TestHost that plugs A, waits for primaryCamera, plugs B, and waits up to 40000 ms for hasBothCameras and previewWidth > 0. Its comment will record the microphone reason. Each test calls the helper. SnapshotTest keeps its own wait for locationListener.lastLocation, now as a separate check. The tests should still pass, and DualOutputTest should now read a non-zero previewWidth.